Our hand-written Moshi adapters type their list fields as lists of nullable elements, such as a list of EmployeePersonalInformationChildrenItemEntity? or CompaniesItem?. Code that reads these entities then has to deal with elements that can be null, even though the entity models are probably meant to hold non-null items. The adapters should describe these lists as nullable lists of non-null elements. Their field and local types would then line up with the entities they build, and callers would not need null checks or casts on each item. The wire format must not change.

In this adapter, the three list adapters for "children", "custom_fields" and "fields" are declared as JsonAdapter of a nullable List with nullable element types. The local vars in fromJson that collect those values carry the same element-nullable types. The adapter's own comment says any absent key stays null, so the outer nullability is correct. The element-level `?` is probably what doesn't match the data entity's constructor parameters, which likely take lists of non-null items. That forces unchecked handling or warnings where the values are passed in. I should confirm this against the entity declarations.

The fix I want is narrow. I drop the `?` on the element type in each adapter field and each local var, and I keep the outer `?`. The Types.newParameterizedType call erases nullability anyway, so the runtime adapter Moshi returns is exactly the same. Only the static Kotlin type changes. I keep the existing property names, including the odd backtick names like `nullableListOfNullableEAdapter$1`, even though "NullableE" no longer describes them. Renaming would touch every reference for no behavioural gain.

One edge case stays as it is. Because the element type is only a compile-time claim, a JSON array containing a literal null still decodes to a list holding null. The new type hides that, so I should not describe the change as enforcing non-null elements. Some nearby comments, such as "Both the list and its elements may be null" and "A null list element is accepted", become misleading. They need a look or a reword.

The same pattern exists in other adapters: available policies, companies, my tasks, MiviTor requests, latest payslip, geofencing zones, expense claims and workdays period. Those all get the same element-type tightening so the codebase is consistent. Tests should pin down behaviour that must not move. Each key decodes into the right list. A missing key leaves the field null. A repeated key overwrites the earlier value. Explicit null for the list is still accepted here. Round-tripping through toJson produces identical JSON.